Ending a call and quickly starting another can leave the new call without usable local media. Today `release()` on the WebRTC engine returns right away and clears the track, source, capturer and texture helper fields later, on the executor. If `startLocalAudioTrack` or `startLocalVideoTrack` runs in that gap, it gets back the old track, which is then disposed, or its fresh track's field is wiped by the pending cleanup. Either way the next call has dead or missing audio or video. Releasing and then starting again should always give the new call live tracks that the earlier release never disposes.

Right now `release()` posts one block to `executor` and returns. That block stops and disposes the capturer, stops the surface texture helper, closes and disposes the passed peer connection, disposes each track before its source, and sets every field to null along the way. The start methods check `localAudioTrack` or `localVideoTrack` and return the existing one if it is non-null. Nothing orders the caller's thread against the executor. A start that runs after `release()` returns but before the block runs sees the old, non-null track, returns it, and that track is disposed moments later. A start that runs while the block is partway through can build a fresh track that a later `localAudioTrack = null` or similar wipes out, leaving it leaked and the field empty.

The fix is to capture the current resources and clear the fields synchronously inside `release()`, then let the executor dispose only those captured locals. I'll add `@Synchronized` to `release()`, `startLocalAudioTrack` and `startLocalVideoTrack` so the capture-and-clear is atomic with respect to the start methods' check-then-create. I could instead post start work onto the same executor to serialize it. But the starts return the track to their caller directly, so that would mean blocking or reworking the API. Disposal can still run asynchronously, since by then the resources it touches are no longer reachable through the fields. Shadowing the fields with same-named locals keeps the executor body almost unchanged. Its null assignments go away, because they would now refer to the `val` locals, which cannot be reassigned.

Edge cases: the per-step try/catch structure and the track-before-source ordering stay as they are. The peer connection is passed in rather than held as a field, so it needs no capture. `switchCamera` and any other code that reads `videoCapturer` or the track fields probably also wants the lock, and I still need to check whether any of them run on the executor. The WebSocket manager is getting a similar stale-reference guard at the same time, but it is independent.

A test should call `release()` and then `startLocalAudioTrack()` or `startLocalVideoTrack()` before the executor drains. It should assert that the returned track differs from the old one and is still live after the executor finishes, and that the engine's field still holds it.